Publishing a multi-item order review with photos is unreliable. If an upload fails, the loading indicator stays on screen, and tapping publish again does not count images from a clean state, so the review can go out wrong or not at all. If any item in the order has no photos, the review is never sent. Separately, adding or removing a picture on one item can refresh the wrong item's picture grid. Reviews should submit correctly after retries and for orders that mix items with and without photos.

Today onUploadComplete appends each URL to qiniuList. When that list's length equals the image count of the good at index size, it joins the URLs into imgList at that index and advances size. Once size reaches the goods count, it calls saveAllEvaluate. size, imgList and qiniuList are never reset when publish is tapped. After a failure, a retry therefore starts from stale values. A good with zero images also stalls the counter. qiniuList already holds at least one URL when the comparison runs, so it can never equal 0. size never moves past that good, and the review is never submitted.

I'll reset size, imgList, qiniuList and orderList at the top of the tv_next branch, so each attempt counts from zero. In onUploadComplete I'll skip image-less goods by writing an empty entry for them, both before the comparison and after it. That way every good keeps its position in the bar-joined list, which matters because the server pairs each entry by position with gids. The trailing skip must check size against the goods count, because the last goods may have no images. I could filter image-less goods out instead, but that would break the positional alignment.

onUploadFail also needs dismissLoading so the user can retry. In the adapter, mPosition is never assigned, so refreshAdapter always refreshes item 0. I'll set it in onAddPicClick. Tests should cover: goods with images [2,0,1] producing "a,b||c"; trailing image-less goods; a retry after a failure. I still need to check how onClick handles an order where no good has images.